The classic-page banner ad path does not build, because the callback that receives the loaded banner view no longer matches its adapter. The adapter passes the ad merchant name as a plain string and the banner-open flag as a plain boolean, but the callback expects wrapped reference values. It also calls a banner-binding method the adapter does not offer. I want the callback to fit the adapter's current shape so that the page compiles again. Behaviour must stay the same: a failed load hides the banner, and a successful load inserts the ad into the banner list.

Right now `BannerLoadCallback` takes its `suffix` as `Ref.ObjectRef<String>` and `isShowBanner` as `Ref.BooleanRef` from `kotlin.jvm.internal`, and reads them through `.element`. In `ClassicOtherViewAdp.LoadBanner`, though, the callback is built with `merchant` and `adCacheStatus` directly, and those look like a plain String and Boolean. So the constructor call does not type-check. On success the callback also calls `adapter.bindBookCityBanner(...)`, but the adapter's method is `setBookCityBanner(holder, item)`. That method is private at the moment, so making it callable from here is part of the same set of changes.

Both values are computed once in `LoadBanner`, just before the load starts, and nothing reassigns them afterwards. A mutable holder buys nothing, so I take plain `String` and `Boolean` parameters and drop the `Ref` import. I could instead wrap the values in `Ref` objects at the call site. I won't, because those are compiler-support types and would leak an internal detail into ordinary code. I point the success branch at `setBookCityBanner` and don't add a new alias on the adapter. The callback already uses `clickStatus`, which matches the adapter's renamed field.

The behaviour has to stay as it is. If `clickStatus` is already true, the callback returns without doing anything. A null view sets `clickStatus`, clears `bannerView`, and logs the failure with the merchant suffix. A non-null view is stored, and the ad entry goes in at idx 1 only when `isShowBanner` is true, so a single-item banner list gets no ad. `mhelper` and `bannerItem` are force-unwrapped, so the callback relies on `setBookCityBanner` having run first. A test should check four things: the failure path clears `bannerView` and sets the flag; the success path with the flag true puts an `isAdsBaner` entry second; the success path with the flag false leaves the list unchanged; and a second invocation returns early.